AutoClearEditText and DrawableEditText sit in the wireless model's utils package, so other modules that want this clearable search box have to depend on that feature module. They should live in the shared component library, and every layout binding that uses them should keep working.

Right now ShareLaySearchTimeBindingImpl imports com.open.jack.wireless_model.utils.AutoClearEditText and casts bindings[1] to that type to build etKeyword. The widget is generic UI. Its parent, DrawableEditText, fires a right-drawable click listener and then hides the keyboard through an unclear call, o.d(this). I'm moving both classes into com.open.jack.componentlibrary.text. I could instead have the component library re-export the widget or depend back on the wireless module, but that adds a dependency that points the wrong way.

Moving them means the package declarations change, and I'm replacing o.d(this) with KeyboardUtils.hideSoftInput(this) so the keyboard call is readable in the new module. The component library probably needs the blankj utilcode dependency, which I still need to check. Both the binding class and its Impl need their import updated, and the cast in the Impl constructor needs the new fully qualified name. Layout XML that names the widget by its full class path also has to change, or inflation will fail. A test should inflate the search layout, check that etKeyword is the relocated AutoClearEditText, and check that tapping the right drawable still hides the keyboard and consumes the event.